The raster layer's engine graphics don't keep up with the map view. The weather layer's graphics frames never get run as the view draws, and a resize only updates the layers at size-change time. Layers should redraw whenever the view draws and they still need a frame.

Today WSIMapView only tells mMap about a new size from onSizeChanged, by calling onCameraChanged. That callback fires when the FrameLayout itself gets its new size, before super.onLayout has laid out the Mapbox child. The engine's layers can therefore read a camera that still has the old dimensions. Moving the hook into onLayout, after super.onLayout, and gating it on changed means the layers hear about it once the children are placed. That also covers position changes. Nothing in the view drives the engine's per-frame rendering either. WSIMapImpl gets a renderFrame that updates and draws the GraphicsLayerRenderer's MapGraphics only while isRenderNeeded is true, and it returns whether another frame is needed.

In dispatchDraw, after drawing the children, I call renderFrame and use postInvalidateOnAnimation only when it asks for more. That keeps the loop from spinning when the layer is idle. Frame changes and layer loads in WSIMapImpl should invalidate the view to restart the loop. The test setup no longer moves the camera, so the view stays laid out but unmoved. A test should draw the view onto a bitmap canvas and check that the renderer no longer needs rendering afterwards.